VoiceController does not compile against the project's current RxJava and helper packages. It imports AppContextHolder from a package that no longer holds it, and it uses short, unclear type and operator names (r_2, a_2, l, G, C) in place of the standard RxJava API. It should build again and keep its recording-timer and playback-progress behaviour unchanged.

VoiceController imports AppContextHolder from core, and it uses io.reactivex.r_2 and io.reactivex.a_2 with calls l, G and C. The record timer builds its emission with r_2.create. The playback progress timer, which runs every 17 ms, uses a_2.l(...).G(SchedulerProvider.background()).C(). In the other presenters and fragments touched alongside, r_2 becomes Observable and a_2 becomes Completable. AppContextHolder is moving into appcontext and SchedulerProvider into schedulers, so this file has to match those changes or it will not build. The mapping follows from how these calls are used: a_2.l with an emitter lambda is Completable.create, G is subscribeOn, and C is the bare subscribe().

I rename only the names and change no logic. The guard that returns early when activity is null, paused is set or mediaPlayer is null stays as it is. The record timer's integer-division seconds count also stays. The schedulers import already points at schedulers.SchedulerProvider. The parts of the file I have not read still need a look for other short operator names, probably chained onto the Observable.create. Compiling the file is the main check. A test should confirm that the progress task still subscribes on the background scheduler and that the recording tick still reports whole seconds.